The Google sign-in screen talks to our server through a network layer whose names are unreadable: calls are made with a bare a(), results arrive in a method also named a, and reply fields are read as response.b and response.c. The screen also imports PrefsHelper from an old package, out of step with the other screens and callbacks. I want this screen's sign-up and app-open calls written against the standard Retrofit call, callback and response API. Sign-in behaviour, the saved preferences and the toasts should stay exactly as they are. This matters because nobody can safely change sign-in code they cannot read.

Today the activity builds its API service with y.h().a(ApiService.class). signUp and openApp each return an object of type h.b_2, which is queued with .a(...). The inline listener in loginUser implements h.d_2. Both of its methods are called a: one takes an n<AppOpenResponse>, the other a Throwable. Success is checked with response.a(), the parsed body is read through response.b, and the error toast appends response.c. It is unclear what any of these single letters mean without going to their definitions. That is the real problem: the sign-in path reads like noise.

The surrounding code already speaks standard Retrofit. SignInGplusCallback, which this screen hands to signUp, is moving to retrofit2.Callback with onResponse. The new ShareEarnActivity uses Call, Callback, Response, enqueue and create directly. So this file should do the same. y.h() stays as the entry point, but I call create on its result instead of a. That probably relies on y.h() returning the Retrofit instance, and I should confirm that. Queuing becomes enqueue. The anonymous listener becomes a retrofit2.Callback with onResponse and onFailure. Inside it, response.a() becomes isSuccessful(), response.b becomes body(), and response.c becomes errorBody(). I also switch the PrefsHelper import to app.util, which the callback class already uses.

I keep this to a renaming and leave the control flow alone. One alternative is a local wrapper that hides Retrofit behind our own interface. That would add a layer the other files are not using and would make this screen differ from them again. Another alternative is to pull the body into a local variable before reading its fields, which would be tidier. But I would rather the first step be a name-for-name translation that is easy to check.

Behaviour should stay the same. On status 200 the screen still reads amount, coin, currency, paycoinLimit, the three social URLs, packageName, spinScratch and transText. It stores them through PrefsHelper, starts MainActivity with the user name and image, and calls finish(). Any other status still toasts the server's message. An unsuccessful HTTP reply still toasts whatever errorBody() turns into as a string. A transport failure still toasts the Throwable. signUp still sends the token and utm_* prefs with "" as the default, and openApp still sends userId defaulting to 0, the security token defaulting to "", "1.2" and 2.

There are some edge cases to keep in mind. A successful reply with an empty body gives a null body(), and the field reads would throw. The existing try/catch around onResponse still surrounds them, as it did with response.b, but that path deserves a separate look later. The errorBody() toast prints the object's string form, not the body text, and I am not changing that here. Other users of ApiService, the remaining callback classes, and any listener interfaces whose methods are being renamed at the same time all have to compile against the same types. The rest of the project needs a search for any leftover h.b_2, h.d_2 or h.n references.

A test should pin down that the sign-up call is enqueued with the SignInGplusCallback. It should check that a 200 app-open reply writes the expected prefs, including userFrom set to "spinpaypro" and tranTxt, then launches MainActivity with the username extra and finishes. It should also cover the other three outcomes: a non-200 reply toasts the server message, an unsuccessful reply toasts errorBody(), and onFailure toasts the throwable.